A blaze placed with its spawn egg (damage value 61) should act like a real blaze. When the player stands a few blocks away in view, it should shoot at them within a reasonable number of ticks, hurting them and setting them on fire. Right now this path from egg to attacking blaze is not known to work end to end, and it needs to.

The existing monster tests build mobs directly and place them with spawnEntityInWorld, as the magma cube splitting test does. That skips the spawn egg entirely. So it is unproven that egg id 61 turns into a blaze, and that the blaze, once in the world, finds the player, aims, and fires a fireball that does damage and ignites. Nearby tests for the witch, rabbit and horse eggs point the same way: the egg path for several mobs is being wired up or checked. The blaze is the one where the mob's behaviour matters, not just its name.

I'll test this through the public surface and not by calling AI methods directly. The test starts the game and uses onItemUse to place the egg about 8 blocks along x from the player at height 3. Then it runs up to 200 game ticks, stopping early once health drops. It asserts that health fell and that isBurning is true, since damage alone could come from something other than the fireball. If the blaze can't see the player, or the egg makes the wrong entity, the loop runs out and the test fails. Other files probably need work so that id 61 maps to the blaze.